Several test classes each carry their own copy of the same small helpers: reading a string resource by id, fetching one of the test server's accounts by index, and signing in the way the app does. The copies have already drifted apart, for example one waits longer for the profile. The test classes should share one version of each.

Right now DashboardJobsTest defines its own text(id), which calls getString on the Application from ApplicationProvider. It also defines account(index), which reads the "accounts" array from ThisMachine.setUp().state(). SettingsJobsTest and HomeJobsTest each have their own text. BackgroundJobsTest has another account. AccountJobsTest and PlansJobsTest each spell out the whole LoginRepository sign-in flow, and PlansJobsTest waits with a limit of 30 where the other does not. So the helpers match in intent but not in detail, and a change to the sign-in path would have to be made in several places. I want them on start.Phone, next to idle, views and waitFor, which these tests already import.

In this dashboard test that means importing start.Phone.text and start.Phone.account and deleting the local copies. The android.app.Application import goes too, since only text used it. signInAs(index) stays here for now and calls the shared account. I still need to check that Phone.text and Phone.account behave exactly like the copies they replace, and which waiting limit the shared sign-in keeps. The tests that already exist should pass unchanged.